The buttons in the media notification do nothing. Tapping previous, play/pause, next or exit is ignored because the notification receiver never recognises the actions the notification sends. A broadcast with no action at all can also crash it. The notification controls should work: each button should drive playback, or exit the app, the same way a touchscreen press does. The exit path should leave a clear log entry. This matters because in the car the notification is often the quickest way to control playback.

Right now every action constant in the receiver is an empty string, and so is TAG. In onReceive, the intent's action is compared with those constants, so a real broadcast from the notification never matches a branch and nothing happens. There is a second problem: action.equals is called straight on the result of getAction(). An intent with no action would throw a NullPointerException before any comparison. The exit branch also logs an empty message under an empty tag, so the log is useless.

The constants have to hold the exact strings that the notification's intent factory (c2.NotificationIntentFactory) puts on its PendingIntents. I probably want kuwo.musichd_car.pre, .playing, .next and .exitapp, but I'll check each one against the factory before committing. I'll note beside the constants where they come from, so they don't drift apart again. I'll keep comparing by equality rather than by prefix or substring, since the sender and receiver should agree exactly. For a null action I'll return early; no notification button sends one, so ignoring it is right.

The PlayManager calls also need to fit its current methods. Other call sites are moving to names like playPrevious, resumePlayback and pausePlayback. Here togglePlayPause probably takes no argument, and playNext takes the PlayFrom value, so I'll confirm both signatures. Every branch except exit keeps setting KwCarPlay.setPlayFrom(PlayFrom.TOUCHSCREEN). A test should send each of the four actions and check the matching PlayManager call or KwApp exit. It should also check that a null or unknown action does nothing and does not throw.